The Layers window still calls window methods that do not exist on its host: setTitleText, setWindowMenuBar and setPrincipalMenuBar. These block building it against plain Swing. It should set its localized title and attach its menu bar using the standard window calls, and behave the same on every platform.

The LayersWindow constructor sets the title through host.setTitleText and attaches the menu bar with host.setWindowMenuBar. Later, when app.platform == 1, it calls menuBar.setPrincipalMenuBar(false). Those names come from an older host-window API. The host and menu bar are now probably plain Swing classes, so the calls no longer resolve. I am switching them to setTitle and setMenuBar, and I keep app.resources.lookup("Layers") for the text. The other windows are moving to lookup and setTitle in the same way.

A Swing JMenuBar already stays inside its own window, so there is nothing to replace setPrincipalMenuBar(false) with. I will leave a comment explaining that, and keep the platform-1 branch empty instead of adding a workaround. I still need to check that the host's setMenuBar really takes a JMenuBar and is not the AWT MenuBar overload. A test should build the window and check that its title is the looked-up "Layers" and that its menu bar is the one buildMenus creates.